Every ad click in the grid view starts a background thread to send the click report, and that thread never ends after the report is sent. Threads pile up as users click ads, which wastes resources. Each reporting thread should finish once its report has been sent.

Right now the click handler in RalrinoGridviewBaseAdapter starts a Thread. Its run method calls Looper.prepare, builds a one-item list of RequestAD with click type "305" and status "0", calls common.sendClickAD, and then calls Looper.loop. That last call blocks forever because nothing ever quits the looper, so each click leaves one more idle thread behind. The comment even says the thread keeps running after the report is sent.

The smallest fix is to call Looper.myLooper().quit() right after sendClickAD and before Looper.loop. The loop then sees the quit and returns, and the thread ends. I am keeping Looper.prepare and the loop call because sendClickAD probably creates a Handler or something else that needs a Looper on this thread. One risk: if sendClickAD posts work to this looper and expects it to run later, quitting first means that work is dropped. I still need to check sendClickAD for anything like that. I will also update the comment so it matches the new behaviour. A test should check that the reporting thread finishes after one click.